Several data-binding listeners in the credit phone verification screen wrap values in redundant casts to String before passing them to the view-model setters for password, SMS code and phone. The casts add noise, trigger redundant-cast warnings, and hide the real types. The listeners should read cleanly and still behave exactly as they do now.

Each inverse-binding listener in CreditPhoneTwoActBinding reads the current text into a local such as viewControlViewModelPwdGet. If viewControlViewModel is not null, it passes that value to setPwd, setSmsCode or setPhone, wrapped in ((String) (...)). Those casts only make sense if the locals are already declared as String, which is probably the case and needs a quick check. If so, the cast is a no-op. It does not change the runtime behaviour, and a null value passes through just as before. I'll drop the cast and pass the local straight in. I'll leave the null check on the view model and the rest of the listener as they are.

The same pattern shows up in the real-name, bank-card and reset-password bindings, plus the casts to CharSequence in DisplayFormat and DynamicMoneyArray and to Object in the forgot-password binding. I'll clean those up together so the project stays consistent.

It has to compile with no overload ambiguity. A quick check that typing in each field still updates the matching view-model property covers behaviour.